The shop screen starts the scanner with bare numbers, 2001 for "start delivery" and 2002 for "confirm receipt", passed as the sweep_form_type_key extra. The scanner and order-complete screens compare against those same literals. Nothing ties the values together, so a typo or a change in one place silently breaks the scan flow. Each mode should have one shared, readable name.

In SkuShopActivity the click handler builds an intent to SkuCaptureActivity for R.id.ll_sku_delivery and R.id.ll_sku_scanning. It puts 2001 or 2002 into "sweep_form_type_key". SkuCaptureActivity switches on that value to choose between shipping by order code and the receipt lookup. On the receipt path it forwards 2002 again to SkuOrderCompleteActivity. Those screens are being moved to named values, so I am replacing the two literals here with Constant.SWEEP_FORM_SHOP_SHIPPING and Constant.SWEEP_FORM_SHOP_COMPLETE and importing com.bellavio.shopkeeper.bean.Constant. That is the same class SkuCaptureActivity and SkuOrderCompleteActivity import. Some other screens import com.bellavio.shopkeeper.bean.constant.Constant instead, so whether two Constant classes exist still needs a look.

The receiving side uses these values as switch case labels, so they must be compile-time static final ints. They should probably keep 2001 and 2002 so nothing else that relies on those numbers breaks. A test should pin down that each button still reaches the matching branch: delivery goes to shippingAndToShippingUI, and receipt opens the order-complete screen with the receipt mode set.